On a network failure while loading the divide-reward details page, the "网络开小差了，请稍候重试" message is shown by passing a bare 0 as the duration. That hides the intent and depends on a magic number. The call should name the short-toast duration clearly, and the user should see the same short toast as before.

In the failure branch of DivideRewardDetailsActivity, pageIndex is left unchanged so the next attempt requests the same page. After that, MToast.showToast shows the retry message with a literal 0 as its third argument. That 0 is probably a duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the framework constant keeps the value exactly the same and states what it means. I could add a project-level constant or change MToast's signature, but that touches other callers for no gain. The standard constant is the smaller, clearer choice.

The only other thing to add is the import for android.widget.Toast. I should still look at whether MToast treats its third argument as a Toast duration and does not remap it. Behaviour stays the same, so there is nothing new for a test to pin beyond the message still appearing briefly on failure.